The tile download use case no longer compiles. Its calls that write map tiles and altitude tiles to the cache use an argument name that does not match the cache writer, and the per-tile async jobs do not fit the task list's type. The build needs to work again.

Both cache writes, one into "map_tiles" with the "${zoom}_${x}_${y}.png" name and one into "altitude_tiles", pass the file name to MapTileCache.writeTileFile as `filename`. That parameter is probably spelled `fileName` now, so both named arguments have to change. Renaming the local `filename` variable is not needed because only the argument label is wrong. The map-tile jobs are added to `tasks` through `async { try { ... } }`. That lambda's type comes from the try/catch, whose last expressions are probably not Unit, so it does not match `tasks`, which probably holds `Deferred<Unit>`.

I prefer writing `async<Unit>` over changing the type of `tasks` or adding a trailing Unit. It states the intent in one place, and the try body and `downloadedTileCount++` stay as they are. The real check is that the project compiles. A useful test downloads a few tiles and confirms the files land under "map_tiles" with zoom, x and y in their names.